Tidy up a few lint warnings in the Base layer class. The Android ID lookup compares the SDK level against a bare number. The network check reaches a static service constant through a Context instance. get_now_date uses a needless temporary. Behaviour must stay the same; the code should just read more clearly.

Three small spots in Base draw static-analysis warnings. The device-ID code compares android.os.Build.VERSION.SDK_INT against the literal 29, which hides what level is meant. Build.VERSION_CODES.Q has the same value, so naming it keeps the branch identical and makes the intent readable. Both branches of that if currently call Settings.Secure.getString with ANDROID_ID alike. That redundancy probably deserves a look, but collapsing it is outside a pure cleanup, so I keep the structure.

In the connectivity check, ct.CONNECTIVITY_SERVICE reads a static field through an instance. Writing Context.CONNECTIVITY_SERVICE resolves to the same constant and removes the warning. get_now_date builds a Date, stores it in a local, and returns it; returning new Date() directly is equivalent. None of these alter runtime behaviour, so no call sites need changing. A test would only need to confirm that the ID, network-state and date results are unchanged.